The staff maintenance-detail screen duplicates the agent maintenance-detail screen almost line for line: the back button, the two-tab pager and the maintenance-record tab are all copied. Only the attachments tab differs. Because of the copy, any fix to one screen has to be repeated in the other. Both screens should share one implementation and differ only in that attachments tab.

Today `WeiHuDetailActivity.initData` builds a pager from a hard-coded pair: `ProjectFuJianFragment` and `WeiHuRecordFragment`. `WeiHuDetailTwoActivity` is a separate `BaseActivity` that repeats the whole setup and swaps in `ProjectFuJianTwoFragment`. It also has its own layout (`activity_weihu_detail_two`), its own `addHeadColor`, and its own tab titles. I could pass a flag through the intent to choose the fragment. I prefer a protected factory, `filesPage(id)`, in the base activity, so that the Two activity shrinks to a subclass overriding that one method. Callers that already start either class keep working unchanged.

The subclass then inherits the parent's layout, head colour and tab titles. I still need to check that those match what the Two screen used before. I am also removing the per-activity `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` call, which probably now lives in `BaseActivity`; that also needs confirming. A test should start each activity with an "id" extra and check that the first page is the right attachments fragment and the second is `WeiHuRecordFragment`.